The activities in the app still cast every result of findViewById to TextView, ImageView, RelativeLayout, LinearLayout or ListView. This covers the main screen, the error and success dialogs, the upload dialog, the DFU screen and the firmware list screen. The casts are redundant: the IDE and lint mark them on every line, and the extra noise makes the view wiring harder to read. MainActivity also casts its own context field back to Activity to launch the location settings screen, which is odd and fragile. The cleanup should leave behaviour unchanged and drop the now-unused import.

Right now MainActivity wires up its views the old way. In the init code it assigns updateMainUnitView, updateRemoteView, changeVersionView, step1MessageView, updateFirmwareView, mainUnitImageView, versionView, step2Layout and firmwareLayout, and each one gets an explicit cast on findViewById. Every dialog helper does the same for the views it pulls from its Dialog: the location error, wifi error, generic error, success, uploading and bluetooth error dialogs. The same ok, name, description and icon lookups repeat in each error dialog. DfuActivity and UpdateFirmwareActivity follow the pattern too.

The casts exist because findViewById used to return a plain View. Both Activity.findViewById and Dialog.findViewById are now generic, and the return type is inferred from the assignment target. The compiler picks the type from the declared field or local, so each cast restates what the declaration already says. Lint flags every one of them. I plan to remove them throughout: in MainActivity, DfuActivity and UpdateFirmwareActivity. A partial cleanup would leave the code inconsistent.

One edge case needs care. With a generic method, inference needs a target type. A bare call chained straight into a method, with no assignment, would infer View and fail to compile where a subtype method is used. Every call I touch is assigned to a typed field or local, so inference covers all of them. The percentView field in the upload dialog is assigned directly and is typed as TextView, so it is fine as well. The runtime behaviour should not change either. A wrong layout id or type would still fail when the view is looked up, now as an implicit checkcast rather than an explicit one, so the failure stays the same ClassCastException.

The other smell is in the location dialog's OK listener. It does ((Activity) context).startActivityForResult(intent, locationRequestCode). Here context is a field that the init code sets to this. The listener is an anonymous inner class inside MainActivity, so it can call startActivityForResult on the enclosing activity directly. That drops the cast and the dependence on context holding an Activity. It also means the android.app.Activity import is no longer used, so I remove it. I should confirm nothing else in the file still needs that import. MainActivity extends AppCompatActivity, so onActivityResult keeps receiving the result with locationRequestCode exactly as before.

I am deliberately not switching to view binding or another binding library. That would change layouts and the build setup and touch far more than this cleanup needs. I am also leaving the context field in place, since other code in the class probably still uses it, for example when building the dialogs. Whether the field is needed at all is a separate question.

No new unit test really fits a change this mechanical. The check that matters is that the project compiles with the generic signatures, which needs a compileSdk recent enough to provide them. I should confirm that in the build configuration. A quick manual pass would open each error dialog and the upload dialog, confirm the icons and text still render, and tap OK on the location dialog to confirm it opens location settings and the result comes back to MainActivity. The DFU and firmware list screens should also still show the device name, progress and firmware list.